When installing a file, an install session is opened but never closed. If writing the files or committing fails partway, the session is left open and is never abandoned. Any failure should discard the half-built session, and the session handle should always be released.

Right now the coroutine creates a session with packageInstaller.createSession, opens it, copies the main file and any extras into it, builds a PendingIntent, and calls session.commit. Nothing closes the Session object afterward. If the copy throws, or checkExpression fails on the session or checkNotNull fails on installUri, or anything else fails before commit, the exception propagates and leaves an open, uncommitted session behind. Such sessions probably linger and hold staged data until the system cleans them up.

I'll wrap everything after openSession through commit in a try block. On any Throwable it calls session.abandon() and rethrows, so callers still see the original error. A finally block calls session.close() on every path, including after a successful commit, which is fine because commit hands the session off. Setting busy stays after the block, so it runs only on success. A test should force the copy step to throw and check that abandon and close are both called and the exception still surfaces. Another test should check that on success only close is called.